EventLogTask crashes with a NullPointerException when it runs without play info attached. The task should still finish its work in that case. It should skip live device CPU stats and save the event in the normal, non-immediate way instead of crashing the log pipeline.

EventLogTask reads this.playInfo in two places without checking it. First, the CPU block dereferences collectDeviceStats before deciding between live figures from getCpuRate/getCpuSpeed and the CpuInfo snapshot. Later, postNow is taken straight from playInfo.postImmediately. When a task is built or run with no play info, probably for events logged outside a playback session, either read throws. I can't confirm whether the CPU block is guarded by surrounding conditions, so the safe reading is that it can throw too.

I'd rather guard at each use than bail out of run() early. The rest of the task, including baseEventObj and the eventSaver path, should still work without play info. Treating a null playInfo as "collectDeviceStats false" sends the code down the existing snapshot/unchanged path. Treating it as "postImmediately false" picks the ordinary save. I should check other playInfo dereferences in the file. A test should run the task with null playInfo and verify that no exception is thrown and that the event is saved rather than posted immediately.